Three start-up problems need fixing. On first launch, granting the SMS permission leaves the app on the start screen, and it only moves on after a later permission check. Orders dated before today, along with their product lines, are looked up but never cleared, so stale data piles up on the device. And going back from the confirmation-code screen should return to the phone-number entry so the number can be corrected, instead of being routed onward again. The start screen should clear old orders, route right after the permission is granted, and honour that return.

Right now solitarPermisoSMS either requests permissions with code 1000 or, when SEND_SMS is already granted, fills the list of orders before today through listPedidosFechaAnterior(fecha), logs, and calls validarUsuarioEquipo. Nothing is removed from the database. In onRequestPermissionsResult, a grant for code 1000 only calls permisoExtraSMS, which asks for READ_PHONE_STATE. Routing waits for some later call to solitarPermisoSMS, so a fresh install sits on an empty start screen.

For the cleanup, the simplest place is the granted branch of solitarPermisoSMS, which already fetches the old orders. I keep that fetch, then delete the product lines of those orders, then delete the orders by date, all through the SQLite helper. The order matters. The product lines are found through the list fetched first, so they have to go before the orders themselves. The helper needs a method that takes the list and one that takes the date. I still need to check its queries so that only orders before today are affected.

For routing after a grant, I could copy the cleanup-and-route code into onRequestPermissionsResult. Calling solitarPermisoSMS again after permisoExtraSMS keeps a single path. On that second call SEND_SMS is granted, so it should fall into the else branch. The condition also checks a second permission, though, and I need to confirm that check passes at that point. Otherwise the call would request permissions again instead of routing. The denial branch still shows the dialog, and the READ_PHONE_STATE result is still only logged.

For the return from confirmation, validarUsuarioEquipo runs its checks in order and the first match wins. I add the action extra "regresar" to the first condition, so the phone-number fragment is shown even when the device status is not 0. Using "regresar".equals(...) handles a launch intent that has no extra. The confirmation screen must start this activity with that extra, which is a change in another file.

A test should check four things. A fresh start with the permission granted routes to the phone fragment. Orders and lines dated before today are gone afterwards while today's remain. Intents carrying "regresar" show the fragment even for a registered device. And the existing routes to confirmation and SucursalesActivity still hold.